MessageManagerImpl declares its messages API provider and client provider with an unclear provider type, q50.a_2. Other classes in the codebase are moving to the standard javax.inject.Provider. Until this class follows, its constructor and fields do not match those callers and factories. The two injected handles should use the standard provider interface so everything is wired through one type.

Right now MessageManagerImpl keeps two injected handles, apiProvider for MessagesApi and clientProvider for ClientInfo. Both are typed as q50.a_2, and the constructor takes them in that form. Related factories such as NetworkClientFactory, ConfigurationFactory and TransferControllerFactory are switching their fields and constructor parameters to javax.inject.Provider. They also implement dagger.internal.Factory in place of n50.d_2. If this class keeps the old type, whatever builds it would have to pass a different provider type from the one the rest of the graph now hands out.

The narrow fix is to retype the apiProvider field, the clientProvider field and the two matching constructor parameters to the fully qualified javax.inject.Provider. That leaves no new import to manage. The field modifiers stay as they are: apiProvider remains final and clientProvider does not. Calls on these handles inside the class probably use get(), and Provider offers the same, but I still need to check each use site. I also need to check whoever constructs MessageManagerImpl, probably a module or factory, because it must now pass javax.inject.Provider instances. A compile of the wiring plus a test that builds the manager with stub Providers and exercises a message path should pin this down.